The app still builds against the old Android support libraries, and it imports shared classes from old flat packages: app, model, utils, and com.zalrivo.aframework.network. Those classes now live under the com.zalrivo.orangebaby namespace or in aframework's util package. The old SharedpfTools preferences helper has given way to a per-user storage class under the db package. Until the main home screen and the other activities point at the new locations and move to AndroidX, they won't compile. Behaviour such as the 24-hour postpone of the optional update check has to stay the same.

MainActivity pulls ContextCompat, AlertDialog and AppCompatActivity from android.support. It imports NetResponse from com.zalrivo.aframework.network, CheckUpdateResult and InitResult from the bare model package, ActivityUtils from utils, and reads and writes the update-postpone timestamp through SharedpfTools. onCreate treats a stored getAppUpdate() of 0 as never postponed and checks for updates at once. Otherwise it calls updateVerson() only when more than 1000*60*60*24 ms have passed since the stored time. The cancel button of the optional-update dialog stores new Date().getTime() via setAppUpDate.

The cause is a project-wide package reorganisation plus the AndroidX migration, so this file has to follow it. I'll switch to the androidx.core and androidx.appcompat equivalents. NetResponse comes from com.zalrivo.orangebaby.http, CheckUpdateResult from com.zalrivo.orangebaby.model.main, InitResult from com.zalrivo.orangebaby.model, and ActivityUtils from com.zalrivo.aframework.util. SharedpfTools becomes UserStorageUtils from com.zalrivo.orangebaby.db. I'm keeping the same getInstance(context), getAppUpdate and setAppUpDate calls rather than rewriting the postpone logic. That keeps the change mechanical. It assumes UserStorageUtils exposes those methods with the same meaning, which still needs a look. utils.Const, the http packages and BottomTabBar stay where they are.

SettingActivity, Details01Activity and ResetPassWordActivity need the same treatment, including their getUid() == 0 logged-out checks and clear() calls. Details01Activity also needs Glide's crossFade() replaced with transition(DrawableTransitionOptions.withCrossFade()). A test should confirm that onCreate still runs the update check at once when nothing is stored, skips it within 24 hours of a postpone, and runs it after that. It should also confirm that cancelling the optional dialog records the current time through the new storage class.